In MainCanvas, the flag that records whether the canvas is taller than it is wide is named `qwertykeypad`. The name suggests it has to do with the keyboard, but it only tracks orientation and whether the game advances during paint. The constructor parameter name `ojbMainMidlet` has a typo. Both names should say what they mean, and behaviour must not change at all.

In paint, the code reads W1 and H1 from getWidth and getHeight. When width is less than height it sets `qwertykeypad` true, and when width is greater it sets it false. A square canvas leaves the flag at its previous value, and the flag starts as false. Key snapshots and state updates then run only while the flag is false, so in portrait view the game does not advance and pressed bits keep piling up. Nothing about that logic touches a keypad. I am renaming the field to `portraitView` because that is what the W1 < H1 test records. I am not rewriting the branch as a single comparison, because that would change what happens on a square canvas, and this is only a naming cleanup.

I will also update the comment that mentions the flag. The constructor parameter becomes `midlet`, along with its javadoc @param line. It can't take the field's name, `objMainMidlet`, because the static field is assigned without `this`, so a parameter of that name would shadow it. The field is package-visible, so I still need to search the rest of the project for any other reference to `qwertykeypad`. A test should check that paint with width less than height skips the updates, that width greater than height runs them, and that a square canvas keeps the last state.